Several local variables in SplashActivity have unclear names. `mStartActivity`, `mPendingIntent` and `mIntent` use the `m` prefix, which normally marks member fields, so they read as fields when they are locals. `mgr` is too terse to say what it holds. This makes the restart and navigation code harder to read and review. The wanted outcome is descriptive, project-consistent local names, with behaviour left exactly as it is now.

In `restartApp()`, the code builds an Intent for `ChooseActivity` and wraps it in a PendingIntent. The request code is `RESTART_INTENT_NUMBER`, with `FLAG_CANCEL_CURRENT` plus `ManagerUtil.getSafeImmutableFlag()`. It then schedules that PendingIntent with `AlarmManager.RTC` one second ahead and calls `System.exit(0)`. In the `DadosCondutorUtil.carregarDados` callback, it starts `MainTaxistaActivity` with a boolean extra and finishes. The locals are `mStartActivity`, `mPendingIntent`, `mgr` and `mIntent`. The `m` prefix is the Android convention for member fields, so on locals it misleads. `mgr` carries no meaning at all.

The fix is a pure rename, in the Portuguese naming the project already uses elsewhere: `intentReinicio`, `pendingIntentReinicio`, `alarmManager` and `intentMain`. I leave the flags, the request code, the delay, the extra key string and the call order untouched, and I don't restructure the code, for example by extracting a helper. Keeping the change to renames keeps review trivial and the risk near zero. The same cleanup applies to other activities, such as the `intent` string in ErrorGCMActivity that really holds a message, and `SEGUNDOS_RESTANTES`, `instance` and `textView` in MainTaxistaActivity. Those belong to the same pass.

Every use of each renamed variable has to be updated within its scope. For `mPendingIntent` that includes the `alarmManager.set` argument, and for `mIntent` it includes the `putExtra` and `startActivity` calls. Since nothing observable changes, no new test is needed beyond confirming the code compiles. Existing behaviour should stay the same: one scheduled restart into `ChooseActivity`, and navigation to `MainTaxistaActivity` carrying the extra.